Response handling across the app compares the server's code against a bare literal 200 (and 401 in the shared repository). The same magic number is repeated in every screen's observer, in the upload helper and in the base repository. That makes the success rule hard to find, hard to change in one place and easy to get wrong. The success and auth-failure codes should be defined once and used everywhere.

Today each observer in ReassignActivity checks `it.code == 200`: memberList, dictData and transfer. Only on that value does it fill the member adapter, build the reason grid, or toast and return RESULT_OK. The same literal appears in LoginActivity, MessageNoticeActivity, the upload helper and others. BaseRepository also hardcodes 401 to clear the token and prompt for login. Nothing is broken in behaviour. The problem is duplication: the rule for a successful response is scattered, so any change to it means hunting through every file.

I'll put named values on the existing `Constants` object, which already holds `token`. I'll use `HTTP_SUCCESS` for 200 and `HTTP_AUTH_INVALID` for 401, and replace every comparison with them. I'm choosing this over a helper such as an `isSuccess()` on HttpResponse. A constant keeps every call site's shape identical, and it keeps this a pure substitution with no behavioural risk. Files that don't already import `Constants` need the import. ReassignActivity does, and so do InspectPlanTermActivity, CityActivity and ParkingDetailFragment. The constants must equal 200 and 401 exactly, or every success branch changes. A simple test should pin `HTTP_SUCCESS == 200` and `HTTP_AUTH_INVALID == 401`. Comments that still say "200" can stay, since they describe the value. I still need to search the rest of the project for remaining literal 200 checks.